The channel grid's column-count logic compares the screen size bucket against a bare number 4 for the extra-large case, while the other branches use the named Configuration constants. The magic number hides intent and is easy to misread. It should read as the extra-large size class, with the same column behaviour as now.

In VanillaModeActivity, tvmChannelsListView gets its column count from the masked screenLayout size. Earlier branches and the small branch give 4 columns. The extra-large branch gives 6, and everything else falls through to 5. Only the extra-large test uses a literal 4 where the others use Configuration.SCREENLAYOUT_SIZE_* names. SCREENLAYOUT_SIZE_XLARGE is 4, so swapping in the constant keeps the layout exactly as it is and makes the branch say what it means. I keep the if/else chain rather than reworking it into a switch, because the goal is readability with no change in behaviour.

This matches a wider cleanup. getSharedPreferences calls pass 0 where MODE_PRIVATE is meant, and the player's event switch uses raw codes 260, 265 and 267 instead of the EventHandler names. Those are handled in their own files. There is no logic change, so a test only needs to confirm that an xlarge configuration still yields 6 columns and that the other size classes keep their counts.